The address presenter's getUserAddress and getSlots return the stream type through an opaque import, i.d_2, and that name is unclear to anyone reading or calling them. They should return the readable RxJava Observable type, in step with the other presenters, repositories and API interfaces being moved to it.

Right now HomeServicesAddressPresenter imports i.d_2 and uses it as the return type of getUserAddress and getSlots. Both methods return service calls with .a(NetworkModule.errorTransformer()) applied. The name d_2 says nothing about what the type is, and the other presenters and repositories are moving to rx.Observable. For the signatures to line up across the codebase, this class has to follow. I'll replace the import with rx.Observable and change the two return types.

I'm deliberately leaving the method bodies alone, including the .a(...) call and the error transformer. This is a type rename only, and touching the stream logic would widen the scope. It still needs a look that service.getAddress() and service.getSlots() really return rx.Observable, or something assignable to it, and that .a(...) resolves on it. Otherwise this won't compile. Callers that declared d_2 variables may need updating. The test to rely on is a build, plus checking that the errors from both methods still come through errorTransformer.